On the frozen (closed-period) driving style screen, the harsh braking tip picks up the wrong number. Its title and message are chosen from the period's general driving-style statistics instead of its harsh events count. A period with one harsh event but a speeding score of 1.5 gets the wrong braking advice. The tip should follow the period's harsh events figure.

Right now showHarshEventsDetail calls DrivingStyleTips.getHarshBrakingTip with statistics.indicators[0].value. statistics is the general driving-style sub-discount that onLoaded assigns, so the first indicator it passes is probably the speeding value, not harsh braking. Further down, onLoaded already looks up the correct sub-discount with lastTrip.findSubDiscount("discountHarshEvents") and uses its first indicator to place the harsh brake marker. That object is just a local. I'll keep it in a new field, harshEventsStatistics, right after the lookup, and have showHarshEventsDetail read from that field. Looking it up again inside the method would mean repeating the key and needing lastTrip there. The comment saying the method depends on onLoaded still applies, only with the new field. I should confirm showHarshEventsDetail is called after that assignment, or it will hit null.

For the test, the driving parameters fragment test should open FrozenDrivingStyleActivity with a period whose harsh events value is 1.0 and whose speeding value is 1.5. It should assert that the first result message in the harsh events detail view equals the "below one" harsh braking tip text.